The choice dialog activity carries small readability problems. It sets its result with a bare -1 and relies on a comment to explain that this is the OK code. It also adds explicit casts on every view lookup that newer SDKs no longer need. The code should state its intent directly, so readers and lint do not trip over it. The behaviour callers see must stay exactly the same.

Right now the item click handler in ChoiceDialogActivity builds a result intent carrying the chosen item's string resource id under EXTRA_SELECTED_ID. It then calls setResult(-1, result), and a two-line comment explains that -1 is Activity.RESULT_OK. The magic number is what forces the comment to exist. Using the inherited RESULT_OK constant says the same thing with no comment, and the value callers compare against does not change. I keep the comment about the extra carrying the resource id, not the position, because that one describes a real contract callers switch on. The payment code in MainActivity is probably one such caller; its switch notes that -1 or an unknown id throws.

The casts on findViewById in onCreate and in ChoiceAdapter.getView are redundant now that findViewById is generic and the target type is inferred from the assignment. So I drop them for ListView, TextView, and the adapter row's TextView. This relies on compiling against an SDK with the generic signature, which the build probably already uses. The same cleanup applies to the other activities touched alongside this one.

Nothing behavioural should move. A test only needs to confirm that clicking an item yields RESULT_OK with the selected item's resource id in the extra.